The mask trace tool has three gaps. First, when a set-all-masks operation runs, nothing is logged for it, unlike the other mask operations. Second, extracting a file from the jar leaks the open jar, and when the entry is missing it can also leave the output file behind on disk. Third, converting a mask with no flag separators to a string fails. These should be traced, cleaned up and formatted correctly.

The trace dispatcher has cases for the other mask operations, including OP_CHECK_STATUS_MASK, but it has no OP_SET_ALL case, so a set-all call leaves no trace. I am adding a case that reads the mask from args[1]. When patchedPanel.isDisableSelected() is true, it logs one stack trace line per entry in actionIds, using findActionNameById and maskToString, in the same format as the neighbouring cases. I should check that actionIds is always populated when this operation fires. In the jar extraction, the JarFile is never closed. When getJarEntry returns null, the method returns false, but `file` has probably already been created and stays behind. So I close the jar and delete `file` on that early return, and I also close the jar in the existing finally block alongside `is` and `fos`.

In maskToString, the code calls `out.substring(0, out.lastIndexOf('|'))` without checking the result. With no separator present, lastIndexOf returns -1 and substring throws, which probably happens for a mask with a single flag or none. I only trim when a '|' exists and otherwise keep `out` as it is, then append ")". Tests should cover a single-flag mask, a multi-flag mask with the trailing separator removed, a missing jar entry returning false with no file left over, and a set-all trace line for each action.